CollectNumObserver and the other presenter callbacks extend an oddly named base class, g.o, and override methods named a(...) and c(). That makes them hard to read and keeps them tied to that type. They should be ordinary RxJava subscribers with the standard callback names, and their behaviour should stay the same.

CollectNumObserver extends g.o<CollectNumBean>. It overrides a(CollectNumBean), which returns early unless ApiClient.isSuccess passes on the bean's code. It also overrides a(Throwable) and c(), and both do nothing. The names give no hint which callback is the item, which is the error and which is completion. Only the parameter type tells the two a overloads apart. What they probably mean is onNext, onError and onCompleted. I will make the class extend rx.Subscriber and rename the three overrides to match. The bodies stay exactly as they are, so errors still leave the shown count alone.

The same renaming has to happen in every other subclass of g.o. That includes the sibling callbacks in the home, selling, shopcar, member and collect-list packages, and the files that import g.o need their imports changed too. A plain adapter over g.o would keep the unclear type around, so I am not doing that. Wherever these observers are subscribed, the code probably needs checking to confirm it accepts an rx.Subscriber. A test should check that a success code reaches the view and that a failure code or an error changes nothing.